Adding MS profiles, loading profile data and updating the table in the lipid quantitation profile-selection dialog each run their work on a separate background thread while a progress dialog is shown. That work changes Swing components and disposes the progress dialog off the Swing event thread. This can leave the table or dialog in a broken state. All three operations should do their UI work on the event thread.

In all three places the code wraps a Runnable in a new Thread and calls start(). It then shows the progress dialog with showSLProgressBarDlg() and disableStopOrCloseButton(). The runnable touches Swing state and, as the comment says, disposes the progress dialog when it finishes. Because it runs on a plain worker thread, those Swing calls happen off the event thread. The worker can also race the caller, possibly disposing the dialog before it is even shown. My fix is to hand the same runnable to SwingUtilities.invokeLater rather than starting the thread. The Thread object then only serves as a Runnable, and its run() delegates to the target. I update the comment in the add path to say the task now runs on the event thread.

Moving every Swing call in the bodies into its own invokeLater, or rewriting the bodies as SwingWorkers, would be much larger. I keep the change minimal. With invokeLater the task cannot run before the event thread next dispatches queued events. If the progress dialog is modal, which still needs checking, its nested event loop runs the task while the dialog is up, so disposal always comes after showing. The cost is that long work now blocks the event thread, so the progress bar probably won't animate. A test should confirm that each of the three operations completes, the dialog is disposed, and table changes happen on the event thread.